Zipping a folder with CompressUtil.ZipFolder flattens the tree. Every file goes into the archive under its bare file name, so the subfolder structure is lost. Two files with the same name in different subfolders make the zip fail with a ZipException. Folders should be archived with their full relative structure kept under the top folder's name.

Right now ZipFiles takes a folderString prefix and a fileString, and names each entry only by fileString. When it recurses into a directory, it moves the directory name into the prefix with folderString + fileString + "/" and passes the child's bare name as the new fileString. The prefix is only used to find the file on disk. The entry name is always just the leaf name, so the tree collapses and duplicate leaf names collide in putNextEntry. The fix is to keep folderString fixed as the root folder and grow fileString instead, with fileString + "/" + fileList[i]. The disk path (folderString + fileString) stays the same as before, and the entry name becomes the path relative to SrcFile's parent folder, starting with the folder's own name.

I should check that a directory's own entry, if one is written, gets the same relative name, and that names use "/" on every platform. Both doc comments need updating to match. A test should zip a nested folder that has the same file name in two subfolders, and check that no exception is thrown and that the entries keep their relative paths.